Third-party logins that throw while handing the token to OAuthLoginManager fail silently. The user gets no toast and no failure callback. The account-list click handler's debug log can also crash when the selected account is null. A failed third-party login should surface like any other login failure.

Today loginWithThirdParty wraps saveAndLogin in a try block whose catch is empty. Any exception thrown before OAuthLoginManager can call back is swallowed, so neither onSuccess3 nor onFailure2 ever fires. The UI is probably left waiting with no feedback. The simplest fix is to route the exception into the fragment's own onFailure2, which already handles a failed password login, using a run-error code of -6 and no message. Adding a separate toast or error path would duplicate what onFailure2 already does. I'll update the method's doc comment to match.

In the account-list handler, Log.d dereferences t.getAccount() before the existing null check on t. A null t therefore throws before that guard runs. Wrapping the value in String.valueOf with a null check keeps the log line and lets the guard do its job.

Related account comparisons in AccountManager2 and DeleteAccountClickListener also call equals on values that may be null, so those become null-tolerant too. A test should check that an exception from saveAndLogin leads to onFailure2(-6, null), and that a null account item no longer crashes the click path.